The Twitter web view still builds its layout params with the bare numbers -1 and -2 for width and height. This happens for the web view and its loading spinner, and again when the page is swapped for a mask and spinner while the access-token request runs. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sibling Twitter share view is being moved to the named layout constants. This view should read the same way, with no change to how anything is sized or placed.

Right now KGTwitterView sizes four views through RelativeLayout.LayoutParams built from literal integers. The KGWebView gets (-1, -1), and the first KGLoading2 gets (-2, -2) and is centred with CENTER_IN_PARENT. Later, after removeAllViews(), a KGMaskView gets (-1, -1) and a second KGLoading2 gets (-2, -2), again centred. The code works, but the sizing intent sits in magic numbers. In the share view there was even a comment spelling out "-1 is MATCH_PARENT" just to explain one of them.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve to the same values, -1 and -2, so behaviour cannot change. The margins, rules, view order and the removeAllViews() swap all stay exactly as they are. I'm using the constants on RelativeLayout.LayoutParams rather than the inherited ViewGroup.LayoutParams names so each line matches the class it constructs. I'm not adding a small helper for "full size" or "wrap" params. With only four call sites here, that would hide more than it saves.

The share view is getting the same treatment alongside this. Its explanatory comments about -1 and -2 can then be trimmed, since the names say it. A test has little to pin down beyond sizing. The web view and mask should still fill the parent, and each spinner should wrap its content and stay centred, both at first load and after the token-request swap.